The error-handling dialogs in NetworkExceptionHandler (account expired, signed in on another device, device limit reached, trial account expired, insufficient balance, and the funds/forbidden prompt) are built with terse single-letter calls such as d, p, g, h, i, n, a and c. It is hard to tell from the code what is title, message, button or creation, which makes these dialogs risky to change. Every one of them should read with the standard, self-describing AlertDialog API, and look and behave exactly as it does today: same titles, messages, button placement, non-cancelable state and click handling.

Every dialog in this handler follows one pattern. It makes an AlertDialog.Builder for the activity, calls d(false), sets a title with p, sets a message with g (for a string resource) or h (for a string), adds a button with i and, in one case, a second button with n, then builds the dialog with a(). The existing dialog is reused only when its owner activity matches. Two places update a reused dialog's message with c: the single-login dialog refreshes the login time, and the funds dialog resets its message just before showing. The funds dialog already calls the readable setTitle there, right next to the cryptic c, so the file mixes the two styles.

The behaviour is fine. The problem is that these method names tell a reader nothing. The names line up with the builder API: d takes a boolean and matches setCancelable; p matches setTitle; g and h are the resource and CharSequence overloads of setMessage; i is setNegativeButton; n adds the "重新登录" button, which is setPositiveButton; a returns the dialog and matches create; on the dialog itself, c matches setMessage. In the call dialog in UiHelper, m is the confirm button and matches setPositiveButton with a resource id, so m and n look like the two overloads of one method. I'm switching to these readable names one for one. That is the smallest way to make the code clear without touching behaviour. Pulling the repeated builder setup into a shared helper is tempting, since six dialogs share the same shape. But the click handlers differ a lot, and the funds dialogs have branching logic inside them. I'd rather keep this change a rename only.

I have to keep button slots exactly as they are. The logout and confirm actions sit in the negative slot today, and they stay there as setNegativeButton, even though a reader might expect "confirm" to be positive. Moving them would change where the buttons appear and which one the system treats as which. Likewise, "重新登录" stays positive and is still added only when loginProvider.getAccessToken() equals "password". The resource-id and string overloads also have to stay matched. Where g passed a resource id, the new call must be the setMessage(int) overload. Where h passed a built string, such as the login time message or the forbidden/message ternary, it must be the CharSequence overload.

The reuse paths need the same care. When the single-login dialog is reused, only its message is refreshed, and its buttons are kept. That now goes through setMessage on the AlertDialog instance. The funds dialog's title and message reset before show also stays, now as two readable setters on the same dialog.

The same single-letter style shows up elsewhere. UiHelper's call dialog and a Postcard z() call, ShowErrorHelper's error dialog, and the permission prompt in PrintScreenContactActivity all need the same renaming, so the codebase ends up consistent. Other callers using this builder probably exist too and need a look. I should also check which AlertDialog class is imported here, so the readable methods resolve to the same overloads the short names pointed at.

A test should pin the visible result for each dialog, for example with Robolectric. It should check the title text, the message text (including the time inserted into the single-login message), that the dialog cannot be cancelled, and that BUTTON_NEGATIVE carries the expected label. It should also confirm that BUTTON_POSITIVE exists only when the access token is "password". A second call with the same activity should reuse the dialog and update its message. A call with a different activity should build a new one.